The binding classes import ViewDataBinding and DataBinderMapperHolder from a package named `unnamed`, not from the androidx data binding library. Their static inflate and bind factories also read DataBinderMapperHolder.mapper into a local that nothing uses. They should extend the standard androidx.databinding.ViewDataBinding and skip the holder reads, so they line up with the library and drop a needless dependency.

Every static factory in DialogPrinterSearchBinding (both inflate overloads and bind) first assigns DataBinderMapperHolder.mapper to a local `mapper`, then delegates to the overload that takes a component. One of these carries a comment saying the read is there to initialize the holder class. The value is never used. The class also extends a ViewDataBinding from the oddly named `unnamed` package. I'll point the import at androidx.databinding.ViewDataBinding and delete the holder reads along with their comments. Delegation to inflate(..., null) and bind(view, null) stays unchanged.

The risk is the side effect. If anything relied on the class-initialization trigger, removing the read changes when the mapper gets set up. That probably gets handled by the androidx DataBindingUtil path, but it still needs a look. The same edit goes into every generated binding, including the admin, kiosk, guest and row bindings. Once nothing references DataBinderMapperHolder, I still need to check whether the DataBinderMapperImpl import is used anywhere. A test should confirm that inflate and bind still return a working binding for R.layout.dialog_printer_search.